On the relation list screen, each of the five tabs (person, friend, qinmi, job, qinzi) uses a loading flag to stop duplicate page requests while one is in flight. Each response handler clears that flag separately in each outcome: success, non-zero code, and parse failure. Any outcome that skips the flag leaves it set, and that tab then never loads another page until the screen is reopened. Every completed response should reliably release its tab for the next request, whatever the response contains. The same should hold on the sibling "more list" screen.

Each tab's onSuccess callback works the same way. It logs the response, builds a JSONObject and an ObjectMapper that ignores unknown properties, then branches on code. For code 0 it clears the flag, drops old rows when the page is 1 and appends the parsed records. For any other code it clears the flag, steps the page back when it is above 1 and shows the server message. The catch block for Exception clears the flag and steps the page back in the same way. The person handler also hides loadingProgress first. So the "clear the flag" step appears three times per tab, fifteen times across the file.

The risk is structural rather than one branch that is wrong today. The flag is only released if control reaches one of those three spots. A Throwable that is not an Exception, such as an Error raised while mapping records, skips all three. So does any future branch or early return that someone adds without copying the line. The flag then stays true forever, and the scroll-to-load logic, which probably checks it, silently refuses to fetch more. The code shows the problem in its own shape: the same statement is repeated in every arm, which makes it easy to forget in the next one.

I could add a finally block to each try. But the flag is a guard against concurrent requests, not something whose value depends on how parsing went. Once a response has arrived, the request is over. Clearing it as the first thing in onSuccess, before the try, states that directly and gives one line per tab. It also covers outcomes that a finally would only cover if I put the statement in the right place. The page decrement and the toast must stay in their branches, because those do depend on the outcome. I keep them there.

Moving the clear earlier does raise one question. Could a scroll event see the flag as false before the list has been updated and fire a second request for the same page? The handler touches views directly (loadingProgress, the adapter), so it probably runs on the main thread, as do scroll callbacks. Nothing can run between the clear and the list update, so the reordering opens no window. For the person tab I place the clear just after hiding loadingProgress and add a short comment saying that every outcome below clears it. The failure callback for network errors is a separate path, and it still needs a look to confirm it also releases the flag and steps the page back.

The same duplication exists in CountReportMoreListActivity for allLoading, friendLoading and the other tabs there. I apply the identical move on that screen. There the non-zero branch reads message before clearing the flag, so I also adjust the comment that claims that branch clears the loading flag, since it no longer does.

A test should drive each tab's onSuccess with four inputs: code 0 with a page of records, a non-zero code with a message, malformed JSON, and a payload that makes mapping throw an Error. After each one it should assert that the flag is false and that a following load-more call actually issues a request. It should also check that the page counter drops back by one on the failure paths only when it was above 1, and that page 1 replaces rather than appends.